Several methods assign a freshly built value to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In SearchFollowAdapter.createHolder, a FollowersAdapterHolder is built from the inflated item_search_follow layout, passed this adapter, context and listener, and stored in viewHolder. The next statement returns viewHolder. The variable is never read or changed in between, so it only adds a line. The same pattern shows up in other places in the codebase, such as the product holder in MatchControlAdapter, onCreateDialog in LaunchNoticeDialog and the regex check in AddFirstNameDialog. I'm cleaning those up in the same pass so they stay consistent.

I'll return the constructor call directly. The arguments and their order stay the same, and the listener is still read when the holder is created. That means the existing comment is still true: calling setListener later won't reach rows that already exist. I'm keeping that comment. There is no edge case, because nothing depended on the local variable. No new test is needed. Existing tests that bind search-follow rows should still pass, and it's worth confirming the listener still fires on newly created rows.